The device-mode handling in the main activity switches on raw numbers (0 for System mode, 3 for Initial setup mode), with only comments to say what they mean. The mode values should be referred to by name so the intent is readable and the code stays correct if mode values are looked up or changed elsewhere.

Right now the handler switches on status.getDeviceMode(). Case 0 logs that the device is in System mode and goes on to the PID queries. Case 3 logs Initial setup mode and starts a protocol scan with the dongle_proto_scan progress message. The meaning of those numbers lives only in trailing comments, so a reader has to trust the comments. DeviceStatusResponse is the class that produces these values, and it probably already defines named mode constants. I want to use MODE_SYSTEM and MODE_INITIAL_SETUP from it rather than keep the literals.

I need to confirm two things about those constants. They must be compile-time constants, meaning static final int with constant-expression initializers, or they cannot be switch labels. They must also equal 0 and 3, otherwise behaviour silently changes. I could turn the mode into an enum, but that would change what getDeviceMode returns and ripple out to its callers, which is more than this cleanup needs. A test should check that a status reporting System mode still leads to the PID path and that Initial setup mode still starts the protocol scan.